The edge colour menu's click listener stores the clicked item's id in a variable called rateitemId, a name that has nothing to do with edge colours. Please give it a plain name so the handler reads clearly. Menu behaviour must stay exactly the same.

In EdgeColorMenu the popup's OnMenuItemClickListener reads item.getItemId() into a local named rateitemId. It plays the click sound and then compares that id against R.id.edge_color, R.id.edge_red_color and R.id.edge_black_color. Those match selectedEdgeColor values 1, 2 and 3. The "rate" prefix probably means nothing in this context and misleads anyone reading the handler. I'll rename the local to itemId, which says what it holds. That fits the other naming cleanups going in alongside this one, such as baseline2 becoming baseline and the CardRenderer and CardView renames.

The variable is local to the lambda, so nothing outside it changes. The order of the branches, the sound call and the values given to selectedEdgeColor all stay as they are. There is no new behaviour to cover with a test. A compile, plus a quick check that each of the three menu items still sets selectedEdgeColor to 1, 2 or 3, is enough.